The better-treatment cell comes in several near-identical versions across the job-detail screens: one under app.cell, and a TreatmentCellData in app.jobdetail4. I want one better-treatment cell class that every job-detail content builder and view holder accepts. Today the same data has to be kept in sync in several places.

Right now BetterTreatmentCellData implements only IJobDetailCellData. It holds a list of treatment strings, and getDataType returns the bare BETTER_TREATMENT_DISPLAY_CELL. Elsewhere, JobDetailContentBuilder2 builds a TreatmentCellData from the icon list, and TreatmentViewHolder checks for TreatmentCellData before setting the count title and icons. Other callers import the app.cell copy. To merge these, I make this class also implement app.jobdetail3.CellData and app.jobdetail4.ListCell. Then the same object passes the instanceof check in TreatmentViewHolder.bind and goes into the lists those builders fill. I then repoint the imports in the builders and holders to this package.

Once the class implements several interfaces, the bare constant name could become ambiguous if another of them declares a field with the same name. So I qualify it as IJobDetailCellData.BETTER_TREATMENT_DISPLAY_CELL. CellData and ListCell probably need their own methods implemented here too, and that still needs a look. A test should check two things: getDataType still returns IJobDetailCellData's constant, and TreatmentViewHolder shows the list size as its title when given this class.